In PLVCheckVersionManager, the listener parameter of downloadFile is misspelled as "downLoadFileLinsener". The typo makes the code harder to read and to search. It should read correctly everywhere it is used, and the method's behaviour must stay exactly the same.

downloadFile takes a directory, a package name, a progress listener and a final IPLVDownloadFileListener. It disposes any earlier download and then requests the file through PLVFoundationApiManager.getPlvUrlApi. When the response arrives, its success consumer calls downLoadSuccess on the listener. Its error consumer calls downLoadFail with getErrorMessage(e). The listener parameter is spelled "downLoadFileLinsener", and that misspelling appears wherever the parameter is referenced inside the method.

A parameter name is local to the method, so renaming it to "downLoadFileListener" cannot affect callers or the public signature's types. I rename the declaration and both references in the two anonymous Consumer callbacks. The parameter stays final, which those inner classes need. I keep the "DownLoad" capitalization to match the interface's method names and avoid a broader rename. No behaviour changes, so no new test is needed. A successful compile, and existing download tests still passing if there are any, is enough to confirm it.